The recipe registration for the MiiasCooking block is needlessly convoluted. It wraps the call in a bare block and builds a throwaway ItemStack only to read its item back. It also uses redundant (int) casts and carries a comment describing that round trip. I want it reduced to a plain registration that is easier to read and keeps exactly the same recipe.

Right now the recipe sits inside an anonymous block. It creates `retval` as a one-item stack of `block`, calls `func_77973_b()` on it to get the item back, and wraps that in another new one-item stack as the output. The pattern "XXX", "X4X", "X7X" maps '4' to `Items.field_151110_aK` and '7' to `Items.field_179560_bq`, and every count is written as `(int) (1)`. The round trip through `retval` produces the same item as `block` itself, so building the output stack straight from `block` with a count of 1 should give the same result. The casts on integer literals do nothing. This matches the cleanup I'm making in the entity classes, where `func_146068_u` now returns the item directly instead of building a stack and reading it back.

The edge case to watch is that the recipe must stay identical. That means the same pattern strings, the same key characters and ingredients, the same output count, and the same placement after the client-only model registration. I keep the comment but drop the part about reading the value back from `retval`. The smelting registration that follows stays as it is. A test should confirm the crafting recipe still produces one MiiasCooking block from that exact layout.